When the app runs under Robolectric, the microphone has nothing to hear. A launched app records only silence, and the recorder test has to hand-write a square wave into the shadow's read callback. I want a way to make the simulated microphone play a real sound file, decoded at whatever sample rate and channel count the recording asks for, with silence after the file ends and silence when no file is given. The launcher should be able to pick that file through a system property. Then recordings can be checked against known audio, and the app can be tried by hand with real speech or music.

The media-store helper already decodes files to PCM through ffmpeg: `pcm(path, ...)` returns the bytes, or an empty array on failure, and the `Extractor` shadow uses it. Nothing feeds `AudioRecord`, though. `ShadowAudioRecord` supports a global source or a per-record source provider, and today only the recorder test sets one, by hand, and clears it in an `@After`. I'll add a static `microphone(File)` next to `register` so the test and the launcher share one way of making the microphone hear a file.

Each `AudioRecord` can ask for a different rate and channel count, so a single global source won't work. I'll use `setSourceProvider` and decode per record with `-ar r.getSampleRate()` and `-ac r.getChannelCount()`. The provider may be called more than once for the same record, so I'll cache sources in a map keyed by record with `computeIfAbsent`. Otherwise each call would start over from position zero. `pcm` is a field initializer, so decoding happens once, when the source is built. `readInByteArray` copies what is left, zero-fills the rest of the requested span, and always returns `size`. That way a record that outlives the file keeps getting silence, not a short read the recorder might treat as an error. If ffmpeg fails, the empty array gives pure silence. Passing null calls `clearSource`, which the launcher needs when `run.mic` is unset.

The test will then generate a 3-second 441 Hz square wave at 0.5 amplitude with ffmpeg's `aevalsrc` and pass it in. The loudest sample it expects becomes 16384, since 0.5 of full scale is 16384 in 16-bit PCM. The `@After` clear goes away. I should check whether a leftover provider could leak into other tests now that nothing clears it. The test should pin that the peak matches the file, and that sample rate and duration come out as before.